The login dialog's Google and Facebook buttons do nothing. Tapping them only logs a warning, so players cannot sign in with Google or Facebook or bind their guest account to either one. Both buttons should take the token from the player's signed-in Google account or current Facebook session and pass it into the existing login flow, including the bind-account case and the caller's callback. When no usable token is available, the player should see a "login cancelled" message rather than silent nothing. Guest login should stay as it is.

Right now `startGoogleLogin` and `startFacebookLogin` in `BaseLoginActivity` are placeholders. Each one logs a Timber warning with the bind flag and returns. Neither ever calls the abstract `loginWithGoogle` or `loginWithFacebook`, which subclasses implement and which take a token, the `bindAccount` flag and an optional `Callback`. So the plumbing behind the dialog buttons exists, but nothing supplies a token to it.

The Google and Facebook SDK classes in the project can hand back the current credential synchronously. `GoogleSignIn.getSignedInAccount()` returns a `GoogleSignInAccount` whose `getIdToken()` I can use. For Facebook, the current `AccessToken` comes from the static accessor `AccessToken.g()`. The name is unclear, but it is the one that returns the current token, and `getToken()` gives the string. I'll read the credential directly and forward it with `bindAccount` and `callback` unchanged. I won't build an intent-and-result flow here, because the abstract signatures already take a plain token and these accessors return one directly.

Edge cases: the Google account may be null, or present with a null ID token. Either way I must not forward anything, so I show the existing `R.string.login_cancelled` through `ToastUtils.showResource` and return. The Facebook token can likewise be null, and I handle it the same way. In those paths the callback is not invoked, and callers should probably tolerate that, which still needs a look. The Timber import goes away because nothing uses it anymore, and the R import comes in for the string. Tests should confirm three things: a present token reaches `loginWithGoogle` or `loginWithFacebook` with the same bind flag and callback, a missing account or missing ID token shows the cancelled toast and makes no login call, and the Facebook null case behaves the same way.